Two tests in ViewersEditorsJobsTest each spell out the same steps by hand. They put the caret before "Hello" in a JTextPane, type "Oh, h", send a round trip, and wait for the server log to show the edited HTML. The only difference between them is the text they expect. Keeping two copies means any fix to this flow has to be made twice, and the copies can drift apart. The tests should share one definition of this typing-and-checking step and keep exactly the same behaviour.

Right now the first test waits for "<b>world</b>" in the log. Then it runs the edt block that finds "Hello" in the document text and sets the caret there. It calls FormsSession.type(pane, "Oh, h"), sends "round trip" through the first active UISession, and awaits a log line starting with "#11 updateContentFromClient" that contains "Oh, hHello <b>world</b>". The second test repeats every step after that wait but expects "Oh, hHello world", since its pane shows plain "Hello world". I'll pull the steps into one method, typeBeforeHello(JTextPane pane, String edited). Each test passes its own expected fragment. I'm passing the string rather than working it out from the pane, because the HTML the server gets back isn't the same as the plain text the pane shows, so the caller knows best what to expect.

The "#11" prefix and the "Hello" anchor stay hard-coded in the helper. That means it only works for tests whose editor has id 11 and whose text contains "Hello", which is true of both callers. If another caller ever needs something different, those values can become parameters then. Behaviour and assertions don't change: each test still fails with "the typed text in the edited HTML" if its fragment never shows up. Nothing else needs updating. This matches the nearby cleanups that share scenario strings in the forms and layout designer tests.